The icon-pack section never shows the packs fetched from the server. When the fetch returns, the dispatcher it posts to has no handler for that case, so the section keeps only its local list. Users should see the built-in default pack first, followed by the server's packs. Any packs they had already selected should stay selected, matched by name, and the pager should refresh with the new list. Without this, downloadable icon packs cannot be chosen from the customization screen.

Today the ay runnable handles kind 9: it asks a PreferenceStore for a workspace preview and passes the reply to an h_2 callback. Its class comment says kind 11, for IconPackSectionPresenter, is not in the build yet. So when the icon-pack fetch posts its result under kind 11, nothing applies it. I need a kind 11 case. In it, target is the presenter, a is an empty ArrayList to gather into, and b is the fetched ArrayList of IconPack2Option.

The merged list starts with presenter.options.get(0), which I take to be the built-in default, and then the fetched packs are appended. Before I replace options, I record the names of the current selectedOptions. The fetched objects are new instances, so matching by identity would lose the selection, and matching by name keeps it. Then I clear and refill options, rebuild selectedOptions from the merged entries whose name is in that set, call updateSelectionState, and notify optionsAdapter if it exists.

Edge cases: get(0) assumes the presenter already holds at least the default option, and that is worth checking. If a selected pack is missing from the server list, it drops out of the selection. If names repeat, every match gets selected. The class comment needs rewriting to describe kind 11 in place of the "not in the build" note. A test should pin down four things: the default stays first, the fetched order is preserved after it, the selection is carried over by name, and a null adapter does not throw.